RadarActivityTest waits for a place's forecast by building the cache key itself through WeatherUtils.getAddressId. MainActivityTest already reads cached forecasts with its own "lat,lng" key. If the two ways of building the key differ, the radar test's wait can poll for an entry that is never stored. Both test classes should look up stored forecasts the same way.

Today waitForForecast in RadarActivityTest pulls the Location out of the address's geometry. It builds an id with WeatherUtils.getAddressId from the latitude and longitude, then polls ApplicationModules.getInstants().getWeatherData with the Robolectric application until the result is non-null. MainActivityTest has a private instance helper, cached. That helper concatenates lat + "," + lng and queries the same store, returning null when the address has no geometry. Having two key-building paths is a maintenance hazard. I would need to check whether getAddressId produces exactly the same string before trusting that the radar wait matches what the app stores. Rather than guess, I'll reuse one helper.

So cached in MainActivityTest becomes public static, with a short doc comment. Because a static method can't use the instance context field, it takes its context from RuntimeEnvironment.getApplication(). waitForForecast then just calls MainActivityTest.cached(place). The ApplicationModules and WeatherUtils imports in the radar test become unused and can go. One side effect is that cached returns null for geometry-less addresses instead of throwing, so the wait times out rather than failing with an NPE. The existing MainActivityTest callers of cached should still behave the same, since the application context is presumably what the context field held, though that still needs a look.